FileSizeUtils relies on two helpers, `che` and `ccz`, imported from story.presenter. Their names reveal nothing about their behaviour, and they tie a general file utility to an unrelated package. Readers cannot tell what the image-file filtering or the path matching actually checks. The code should express the same checks through the standard Kotlin library, so the intent is readable and the odd dependency goes away.

Two spots depend on these helpers. The directory scan collects every child whose extension equals "png", "jpg" or "jpeg", ignoring case. It does this by passing `ccz.a(child)` into `che.a(..., true)`. The path lookup returns the first child path containing regex plus ".png", ".jpg" or ".jpeg", via `che.c(path, needle, false, 2, null)`. The shape of these calls makes them look like Kotlin's `FilesKt.getExtension`, `StringsKt.equals` with ignoreCase, and `StringsKt.contains`. The trailing `2, null` arguments look like a default-argument mask and marker. I'm inferring that mapping from the calls and should confirm it before swapping. If it holds, I call the kotlin.io and kotlin.text functions directly, passing ignoreCase explicitly: true for the extension check and false for contains. That way no mask convention is left to interpret.

Behaviour must not change. Extension matching stays case-insensitive, so "PHOTO.JPG" is still picked up. A file with no extension yields an empty string and is skipped. The contains check stays case-sensitive. Despite its name, `regex` is still used as a literal substring. Other callers of `che`/`ccz` probably still need a look. A test should cover mixed-case extensions, extensionless files, and case-sensitive substring matching.